UnequipItemsService.unequip returns the unclear type b_2 from package ht. Neighbouring services and repositories are moving to RxJava 3. unequip should return a standard RxJava 3 Completable so callers can compose with it. It must keep its lazy behaviour: the inventory is cleaned only when subscribed.

Today unequip returns b_2.A { cleanInventory() }. The KDoc says this block is deferred, so inventoryRepository is touched only when the block runs, not when unequip is called. The related interfaces and repositories (SettingsScheduler, RankingStatusService, BoosterRepository, the clock repository) are moving from b_2 to io.reactivex.rxjava3.core.Completable. This service has to follow, or its callers will be mixing two incompatible types.

Completable.fromAction is the direct equivalent of the deferred block. Calling cleanInventory eagerly and returning Completable.complete() would break the documented guarantee, and Completable.defer would be heavier than needed. Callers of unequip still need a look, because some code still chains old-style operators such as .d and .m. A test should pin three things: calling unequip without subscribing never touches the repository, subscribing cleans the inventory and completes, and an exception from cleanInventory reaches the subscriber as an error.